The nutrition picker's grid adapter exposes its count-changing methods as `incrementCount2` and `decrementCount2`. The "2" suffix hints at a variant that doesn't exist and makes the code confusing to read. The methods should carry plain names that match what they do, with behaviour unchanged.

In this fragment the grid adapter has `incrementCount2` and `decrementCount2`. Each one asks the nutrition item at a position to change its count, and calls `notifyDataSetChanged` only when the model reports a change. There are two callers. The fling handler uses `pointToPosition` on the first event's coordinates and then decrements. The animation's `onAnimationEnd` increments using the captured position. Nothing in the adapter explains the suffix, and the item already has `incrementCount`/`decrementCount`, so the natural move is to use those same names on the adapter. The adapter and the item are separate classes, so the methods won't clash.

This is a pure rename, so both callers in this fragment have to follow. I should also search the project for any other use of the old names before removing them. A test, if any, only needs to confirm that a swipe still decrements and an animation end still increments, with a refresh only on a real change.